The media-store support check and several other Rx chains use operator names like `b2`, `F5` and `i3`, and it is unclear what they do. We want these chains written with the standard RxJava operator names so they are readable and maintainable, with behaviour unchanged.

Today `executeRx` observes the appliance group and drops nulls. It then calls `b2` to skip `HomeApplianceGroup.UNDEFINED` and `F5` to move to `isSupportedForGroupRx`. From how they are used, `b2` acts as `filter` and `F5` as `switchMap`, which fits the comment that undefined groups are skipped until the real group is known. In `isSupportedForRefrigerationRx`, `i3 { it == false }` turns the demo flag into a "not demo" boolean, so it is `map`. I am swapping in `filter`, `switchMap` and `map` without changing the lambdas, so the logic stays the same. I keep `switchMap` and do not use `flatMap`, so a group change drops the stale inner stream.

The same renaming is needed in the other view models and use cases that use these names. Labeled returns such as `return@F5` inside a lambda passed to `switchMap` probably need their labels updated to compile, so those need a look. A test should pin three things. `UNDEFINED` must produce no emission. A group change must switch to the new group's result. A demo refrigerator must report false whatever the camera list says.